The serializable model classes, starting with Account2, drive kotlinx.serialization through type, annotation and method names whose meaning is unclear. Examples are nxv, nyt, nzd, getAbbrMonthDayFormat and setBoundsViewOutlineProvider. Nobody can check these methods against the library's encoder and decoder contract. The "write this default?" check also gets only the descriptor, never the element it is about. I want these classes written against the library's real public types, annotations and element methods, with the same 13-field layout and presence bits. Reviewers should be able to confirm by reading that encoding and decoding behave as the library intends.

Account2 already throws kotlinx.serialization's UnknownFieldException, and its comments describe the usual plugin layout. There is a 13-slot child serializer table with only slot 11 filled for the enum. A presence-mask constructor takes `seen1`. A writeSelf routine skips optional fields equal to their defaults, and a decode loop ORs bit `1 << index` for each element read. Almost every type and call in this machinery has an unclear name: nxv, nxw, nyj, nyt, nyv, nyz, nzb, nzd, oah, and the annotations nyi and nbt. The same method name covers unrelated operations. On the encoder, setBoundsViewOutlineProvider writes strings in one place and nullable serializable elements in another. On the decoder, isCompatVectorFromResourcesEnabled reads booleans, reads serializable elements and closes the structure.

That overloading is the real problem. A reader can't tell whether field 8 goes through a nullable-aware path or a plain one without guessing from the argument types. The default check getAbbrMonthDayFormat(serialDesc) takes no element index, so it can't match the library's per-element shouldEncodeElementDefault(descriptor, index). I'll map each call to its library counterpart. String fields go to encodeStringElement and decodeStringElement. Booleans go to encodeBooleanElement and decodeBooleanElement. password, oldPasswords and meta go to encodeSerializableElement and decodeSerializableElement. The two dates and socialMediaType go to the nullable variants. The structure calls become beginStructure, decodeElementIndex and endStructure. Each default check gets its own index: 2, 5, 6, 7, 8, 9, 10 and 11.

I could keep the unclear names and just add comments, but that still leaves the per-element default semantics unexpressible. Fixing the types gives the compiler a chance to catch a wrong mapping. The annotations follow the same logic. nyi becomes @Serializable, and its attribute isCompatVectorFromResourcesEnabled becomes `with`, which is what the DateSerializer2 parameter annotations mean. nbt becomes the hidden kotlin.Deprecated marker the library uses for synthesized members. The enum table entry becomes EnumSerializer over SocialMediaType.values(). Casts become SerializationStrategy when writing and DeserializationStrategy when reading.

Some names I'll leave alone for now: nyn.dispatchDisplayHint, which wraps the nullable entries 8, 9 and 11; och and nzk for the primitive entries; oaj, obs, oca and nih. I'm not sure enough of their library equivalents yet, and they still need a separate look. Behaviour has to stay fixed. username, url, password, favorite and meta are written unconditionally. The OldPasswords default comparison still builds `new OldPasswords(true, "", new ArrayList())`. Field order and the bit mask must line up across writeSelf, childSerializers, the decode switch and the constructor.

The same rewrite is needed in the sibling model classes. DriverLicense, Passport and EncKey share the imports and patterns, and DriverLicense and Passport also have date fields annotated with DateSerializer. Probably other models do too. I'll apply one consistent mapping everywhere so no class keeps a stray old name. Companion.serializer() and get$childSerializers() change their declared types to KSerializer as well.

Tests should pin down a few things. An Account2 round-trip should come back unchanged with all fields set, including a non-null socialMediaType through the enum serializer. With default encoding off, title, notes, totpKey, oldPasswords, the dates, autologin and socialMediaType should be absent when they hold defaults, while meta, password and favorite still appear. With default encoding on, every element should appear. Decoding input that lacks fields should give back the constructor defaults. Input missing a required field should still be rejected by the presence-mask check.